The timetable data interface in com.cymelia.database goes by an English name, TimetableInterface, while code elsewhere (the distribution editor, for one) uses the Italian name for the same idea. Use the Italian name throughout this package and its callers, so one timetable concept has one name.

In this file, getListDescrittoriStationLoadFactor takes a TimetableInterface. It builds one ColumnDescriptor per station load factor, sorted by description, and when two factors share a description the last one read wins. Nothing about that logic has to change. Only the import and the parameter type move to the renamed com.cymelia.database type. The calling models across the distribuzioni packages, the DBConnector in automaticTimetabling, and the Distribuzioni frame all need the same swap, or the build breaks. Distribuzioni currently imports com.cymelia.data.InterfacciaOrario alongside TimetableInterface. Once the database type takes that simple name the two imports would clash, so the data-package import has to go. Its other imports need a look too.

I'm choosing a straight rename over keeping TimetableInterface as an alias. Two names for one contract is exactly the confusion I want to remove. The main risk is a caller I miss, and the compiler finds those. Beyond compiling, a test should pin that the descriptor list keeps the same order and the same duplicate-collapsing result as before.